The toast helper shared by our activities is misspelled as "shoTost", both in the base activity and in the copies some screens define for themselves. It reads like a typo, is easy to mistype or miss in search, and should be renamed to the correctly spelled name everywhere, with the toasts behaving exactly as they do now.

BaseTwoActivity declares a public shoTost(String) that shows a Toasty.normal message. ExpansionActivity and MemberDetailsActivity inherit it. ExpansionActivity calls it when listid or yearslistid is 0 and when the Alipay result status is not "9000". The Kotlin AddCardActivity and OpenCardActivity each declare their own shoTost that wraps Toast.makeText, and they use it for validation and server messages. The only problem is the name. I rename each declaration to showToast and update every call site together, so nothing is left calling a method that no longer exists. I am not merging the Kotlin copies into the base class. Those screens extend a different BaseActivity and already use plain Toast. AddCardActivity's near-duplicate showTip can stay as it is.

The bodies, the message strings and the order of the checks do not change. Any other subclass of BaseTwoActivity, or any other place that still calls shoTost, probably exists and needs a project-wide search, because a leftover call simply fails to compile. No behavioural test is needed. A clean build is the check, plus a quick look at one validation toast in ExpansionActivity, such as choosing no package.